The two informational dialogs on the set-goal payment screen (the one that can offer "write diary" and the "I know" notice) set their cancel options as booleans, but the dialog builder takes an int. These calls need fixing so the screen builds and both dialogs stay dismissible by the back key and by a tap outside.

Right now both builder chains in SetGoalPayActivity call setCanceledOnTouchOutside(true) and setCanceled(true). The builder's setters take an int, where 1 means "not cancelable" and 0 keeps the cancelable default. A boolean argument therefore doesn't match the setter. Java won't convert a boolean to an int, so this probably fails to compile. If some overload did accept it, the intent would still be unclear. The intent here is plainly "let the user dismiss it": these are notices with a single action. So I pass 0 to both setters in both dialogs. I could pass 1 by reading "true" literally, but that inverts the meaning and makes the dialogs impossible to dismiss.

I'll add a short comment at each call explaining the int convention, because the next reader will make the same mistake otherwise. Nothing else in these chains changes, including the positive buttons and the isTomorrow branch. A check should confirm the file compiles and that each dialog closes on the back key and on an outside tap. Other builder users elsewhere probably deserve a look for the same boolean habit.